The taxi order history can be listed but not tidied. A user cannot remove an order they no longer want in their record, so old or mistaken entries pile up. Users should be able to delete a single order from their taxi history, and the app needs a backend call for this.

TaxiRequest today offers two calls. One POSTs to /taxi/orders to book a car. The other GETs /taxi/orders with page and page_size and returns the JSON reply, or null when it fails. Nothing talks to DELETE /taxi/orders/{id}, so the manager and the new order list have no way to drop a record. I'll add a delete(orderId) method that builds the path from the order id. There is nothing useful in the body of the reply, so it should just report success as a boolean. That means going through send rather than call, since call is built around a JSON reply and a BookingRequest body. I still need to check that send treats non-2xx responses and network errors as false. I'll also update the class comment so it lists the new endpoint.

TaxiManager will expose deleteOrder as a plain pass-through, meant for a worker thread. The list side probably needs to evict the row from OrderListAdapter's cache by order id after a delete. The caller should also check whether the deleted order is the current one. A test should check that the DELETE goes to the path built from the id, that a success returns true, and that a failure returns false.